The calendar screen's setup reaches straight into the internals of the tab strip, the fragment and the fragment manager. It writes tab fields by hand, renumbers tab positions itself, inserts tab views into the strip with its own layout rules, edits the listener list directly, sets the fragment's "called" flag instead of calling the parent, and builds transactions through internal types. That breaks whenever those libraries change. The screen should rely only on the libraries' public API, and behave the same: planner tab first, cycle tab second, the restored tab shown, and the child fragment switched on selection.

Today onViewCreated handles the TabLayout as if it owned its internals. For each tab it sets Tab.text and Tab.icon directly and then calls TabView.update by hand. When tabGravity is 1 or mode is 2 it also calls updateTabViews itself. It inserts the tab into the private tabs list and renumbers later tabs' position fields, recomputing indicatorPosition as it goes. It builds LinearLayout params from mode and tabGravity and adds the TabView into slidingTabIndicator. It pulls the restored tab out of tabs and appends the selection listener to selectedListeners after a contains check. onDestroyView sets mCalled instead of calling super, and showTab creates a BackStackRecord, uses doAddOp with op 1 and ends with commitInternal(false). All of this duplicates what the public methods already do, and it ties the fragment to field names and internal classes that can change without notice.

The fix is to use each public entry point that matches the hand-written steps. For text and icon I call Tab.setText and Tab.setIcon, which refresh the view themselves. For insertion I call tabLayout.addTab(tab, position, false). That should do the positioning, the renumbering, the layout params and the strip insertion in one place. I pass false so that addTab does not select anything. The existing plannerFirst and cycleFirst branches still decide selection, so the first-tab-only rule stays as it is. tabs.size() and tabs.isEmpty() become getTabCount(), tabs.get becomes getTabAt, and the listener goes through addOnTabSelectedListener, which probably keeps the same duplicate check. The listener type also changes here to the one the rest of the module now uses. I still need to check that it has equal-to-equal behaviour and calls showTab with the same tags.

I could keep the internal access and just guard it, or reach the fields by reflection, but that keeps the fragility and adds cost. The public calls cover every step being done by hand, so there is no reason to copy them. The manual setSelected(false) and setActivated(false) on each TabView stay after addTab. The explicit checks that the tab belongs to this TabLayout and has a parent also stay, so the error messages don't change. The unreadable TextUtils.isEmpty(null) content-description guard is not touched.

For the fragment side, onDestroyView calls super.onDestroyView() after clearing this.tabLayout. That sets the flag Fragment checks and runs whatever else the base class does, so no SuperNotCalledException is thrown. In showTab, getChildFragmentManager().beginTransaction() replaces the direct BackStackRecord, add(R.id.calendarHost, fragment, tag) replaces doAddOp, and commit() replaces commitInternal(false). That is still the ordinary commit, so it still throws after state is saved. The indicator and tabs locals go away, and the ArrayList import may become unused, so I'll tidy it.

Edge cases to keep: the order of the tags list must still match the tab order, because showTab creates a PlannerFragment for index 0 and a CycleFragment for any other index. An out-of-range restored index must still give a null restoredTab while showTab hides every existing child. Both tabs are appended at the end, so the old renumbering loop never ran. addTab's own renumbering should therefore change nothing here.

A test should pin down a few things. After setup there are two tabs, planner then cycle, each with its text, icon and content description. Only the planner tab is auto-selected on a fresh start, and a saved index restores the right tab and child. An out-of-range saved index leaves no child visible. Selecting the other tab swaps the child fragment. Rebuilding the view does not register the listener twice, and destroying the view completes without SuperNotCalledException.